The generated presenter factories, including AccountCancelPresenterFactory, still refer to the framework's image loader and app manager by short, opaque class names, `com.jess.arms.http.a.c` and `com.jess.arms.b.d`. The framework's real classes are `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. The factories need to point at those classes so they read clearly and line up with what the framework provides.

AccountCancelPresenterFactory declares six providers. Two of them are typed with unclear short names: `httpProvider` as `Provider<com.jess.arms.http.a.c>` and `appManagerProvider` as `Provider<com.jess.arms.b.d>`. The same two types also appear in the constructor parameters and in the static `create` method that forwards to that constructor. Judging from the package paths and the field names, they correspond to the image loader under `http.imageloader` and the app manager under `integration`. I'll use the fully qualified names `ImageLoader` and `AppManager` in those three places.

Renaming just the variables wouldn't help, because the types themselves are the problem. I'm keeping the field names, the parameter order, and the provider-only storage as they are. I'm also using fully qualified types rather than adding imports, which matches how these lines are already written.

The sibling factories (RoleMarket, RechargeBalance, RegisterLogin, RechargeRecord, ReplyComment and others) carry the same two types and need the identical edit, or the project will mix old and new names. The `get()` body and the presenter's own injection points probably take these types as well, and those still need a look.

A compile test covers most of this. A small unit test should also check that `create` with mock providers returns a presenter and that each provider is called only on `get()`.